The menu screen's view binding types its `aboutDevice` include as `ServerError` and builds it with `ServerError.valueOf`. That name says nothing about the device-info section it wraps, and it sits next to other bindings with equally unrelated names. I want the menu binding to expose the about-device block through a properly named device-info binding, so that the menu fragment can reach the ESN, SDK version and app version fields by readable names.

Today `MenuFragmentBinding.bind` finds the `R.id.aboutDevice` child as a plain View and breaks to `missingId` if it is null. Otherwise it wraps the view with `ServerError.valueOf` and stores the result in the `aboutDevice` field. The type name is unclear and does not match the layout it binds. `MenuFragment` reads ESN and version text through that section, and the login and identity fragments have the same naming problem with their own bindings. I rename the nested binding type to `DeviceInfoBinding` and use its `bind` factory. That means changing the field type, the constructor parameter, the wrapping call, and the comment above the lookup. I keep the null-check and `missingId` handling as they are, so a missing include still ends up on the existing missing-id path.

There is another option: leave the type alone and add accessors on the fragment side. That would only hide the confusion, so I am not doing it. The nested class itself has to expose `deviceEsn`, `ngpUserVer` and `gameAppVersion`, and `MenuFragment` switches to those names. It also uses `closeButton`, `manageGameHandleButton` and the `*Settings` rows in place of names that probably no longer match the generated fields. I still need to check that `DeviceInfoBinding.bind` exists with that signature. A test should inflate the menu layout and assert that `aboutDevice` binds, and that its ESN and version text views are non-null.